The bank card page shows the bound card number with one mask star too many. For a 19-digit card, the last group of stars has five instead of four. The masked number should show the first four digits, then three groups of four stars, then the visible tail. This keeps it readable and consistent.

In BankCardResponse, the masking code caps `size` at 12. It then loops `for (i in 0..size)`. Kotlin's `..` range is inclusive, so the loop writes size + 1 stars. The comment even says so. With the space inserted before stars 0, 4 and 8, a 19-digit number like "6222021234567890123" ends up with a five-star last group before "123". The fix is to iterate `0 until size`, which writes exactly `size` stars. I will also correct the comments that describe the inclusive loop and the "*****" example. I am not going to subtract one from `size` instead, because `size` is meant to be the star count. Numbers of 12 digits or fewer also get `size` stars now, not one extra; the shorter-number output probably still needs a look.

The test should stub the findAccountByuserId response with a 19-digit accountNo. It waits until the bank name appears, then asserts the card text equals "6222 **** **** **** 123" exactly.